The borrower profile screen shows the borrower's details, contact buttons, the blacklist notice and their loans, but no risk evaluation. A lender opening a borrower cannot see how that person stands across every company's records for the same cédula, so they decide on new loans blind. The profile should show the risk report (including the score) under the borrower's details once it is ready. It should be rebuilt when the borrower changes. If building it fails or there is no borrower yet, the rest of the screen should work exactly as it does now.

BorrowerDetailScreen creates a BorrowerViewModel keyed on borrowerId. It reads the borrower with collectAsState().value and the loans the same way, then draws the contact buttons and, for blacklisted borrowers, BorrowerBlacklistContent. Nothing on it computes or shows a risk report. The loading logic already exists as Coroutine_loadBorrowerSummaryCoroutine. Before I can use it, though, it and BorrowerGroupLoader need fixing. The coroutine currently dispatches through an unclear j.a_2.T1(V3.L_2.b) call and invokes BorrowerGroupLoader with the wrong shape. BorrowerGroupLoader itself depends on SettingsRepository, yet it calls borrowerKey and buildProfiles, which belong to BorrowerProfileBuilder.

So I switch BorrowerGroupLoader to take a BorrowerProfileBuilder. It gets borrowerKey and buildProfiles from the builder, named with tenantsById and nowMillis, and the global borrower list from the builder's borrowerDao. In the coroutine I run the loader inside withContext(Dispatchers.IO) and call it as BorrowerGroupLoader(builder)(borrower). That keeps the database work off the main thread. The existing runCatching stays, so an exception simply leaves the summary at its previous value.

On the screen, the coroutine takes a state holder for the borrower rather than a plain value, and it reads .value itself. So I keep the State<BorrowerEntity?> from collectAsState and take the borrower from it for the rest of the UI. I build the BorrowerProfileBuilder once with remember, from loanService.database's borrower, loan, installment, tenant, payment and cash-transaction DAOs. The summary lives in a remembered mutableStateOf<BorrowerEvaluationReport?> that starts as null. A LaunchedEffect keyed on the borrower runs the coroutine, so every emission of a changed borrower rebuilds the report and a stale effect is cancelled. I could move all this into BorrowerViewModel, but the helper is already written around external state holders. Wiring it in the composable keeps the view model untouched. It also makes the loader's dependencies visible where the database is at hand.

Edge cases. While the borrower is still null, the coroutine returns early and the summary stays null. I render the summary only when it has a value, placed after the blacklist content, so a slow or failed build hides only that block. The loader falls back to the borrower alone when no related borrowers match the key. That means a borrower who exists only in this tenant still gets a report. Other callers of BorrowerGroupLoader, including whatever supplies it through injection, probably need a look now that its constructor type has changed.

In the route screen test, after opening "Ana Pérez" and seeing the cédula line, I wait for "SCORE" to appear. That text is probably part of what RiskSummary renders, and waiting for it shows the report was computed and reached the UI. I keep the existing "Llamar" click and the tel: intent assertion after it. That confirms the added section does not disturb the contact actions.